The Kuaishou bidding ad class, KsBiddingAd, produces every string it uses through the DecoyVault helper. The ad adapters around it (reward video, GDT native, Baidu feed) use StringDecoder.decode for the same job. Having two helpers for one purpose makes the ad layer harder to read and maintain, and it means this class has a second code path to keep in sync. The class should use the same string helper as its neighbours, with no change in behaviour: log output, bid-notice URL macros, sponsor mapping and reward extra keys should all stay exactly as they are today.

Right now KsBiddingAd calls the DecoyVault helper, with two byte arrays, every time it needs a string. That covers the log tags and messages passed to DebugLogger.logDebugChunked and logError, and the messages in dispatchResult and notifyFailure. It also covers the placeholder tokens that reportBidWin, the loss-report path and the bid callback replace in winNoticeUrl and reportUrl. The same helper produces the sponsor names compared against reportSponsor in the hashCode branch, the sponsorCode values picked in the switch, and the map keys used in createSceneBuilder and reportExtras. So far more than logging goes through it. Pricing macros, sponsor classification and reward callback keys all rely on what it returns.

The reward video, GDT native and Baidu feed adapters being brought in line already call StringDecoder.decode with the same two-byte-array shape. Their work is mostly moving logging onto DebugLogger, and this class already uses DebugLogger. The only thing left out of line here is the string helper. I want one helper across the ad layer so a reader doesn't have to ask whether the two differ.

I'll swap each call straight for StringDecoder.decode and leave the arguments untouched. Another route is to keep DecoyVault as a thin wrapper that forwards to StringDecoder. That would leave two names for one operation, which is exactly what I'm trying to remove. A third route is to swap in literal strings, but that would break from how every neighbouring class is written. A direct swap at each call keeps the control flow the same: the hashCode checks against 67034, 70423 and 93498907, the switch on sponsorIndex, the error codes 504 and 512, and the TYPE_STANDARD/TYPE_BIDDING choice.

The risk is that the two helpers might not return the same thing for the same inputs. If they differ, the damage is quiet rather than a crash. The equals checks on reportSponsor would fall through to the default sponsorCode. The String.replace calls on the notice URLs would no longer find their price, adSrc or sponsor macros, so reports would go out with the macros still in them. The reward extra would stop being found by its key in reportExtras. Every call site passes empty byte arrays, so before relying on the swap I need to confirm what StringDecoder.decode returns for those inputs and that it matches what this class gets from DecoyVault today. I'll also check how String.replace behaves with whatever the result turns out to be, but I'm not changing that logic here.

Other work that goes with this: add the StringDecoder import, and drop the DecoyVault import once nothing in the class uses it. I need to search the project for other DecoyVault callers before deciding whether the class itself can go. The remaining adapters in this sweep probably need the same treatment, and each should keep its arguments as they are.

A test should pin down the behaviour that depends on the returned strings. For reportBidWin, it should check that the request URL has the current price and finalPrice in place of the macros. For the loss report, each known reportSponsor value should map to the expected sponsorCode, and an unknown value should hit the default branch. The test should also confirm that createSceneBuilder puts getRequestId and getExtraInfo under the keys that reportExtras reads back. A test where fetchBidToken returns an empty token should check that dispatchResult still gets code 504. Comparing results before and after the swap on these paths is enough to show the change has no behavioural effect.